When a scan is started while Bluetooth is off, the scanner tells the listener and keeps retrying every 10 seconds. Releasing the scanner does not end this. The scan is stopped, but the pending retry still fires, calls onBluetoothOff again and goes on rescheduling itself. After release the scanner should go quiet: no retries and no more callbacks. This matters because a released scanner should not keep waking the app or reporting to a listener that is gone.

Today release() only posts stopScan() to the handler. The retry for the Bluetooth-off case is probably a delayed message on that same handler, and stopScan() does not touch it. So a released scanner keeps its retry loop alive. Each tick lands on the listener's onBluetoothOff and queues the next one. Probably any other delayed work queued on the handler survives release too.

The fix I want is for release() to clear the handler's queue before stopping the scan, by calling removeCallbacksAndMessages(null) inside the posted block. Doing it inside the post keeps all handler work on one thread and runs after anything already queued ahead of it. The other option is to track each retry Runnable and remove it by name. That breaks as soon as someone adds another kind of delayed message, so clearing the whole queue on release is simpler and matches what release means. The post itself must still run, which it does because it is being executed at the moment it clears the queue. I'll add a short doc comment saying release also drops pending retries.

For the test I'll extend the existing scanner test and count onBluetoothOff calls in the listener. With the adapter in STATE_OFF, I start a fresh scanner, idle, then advance 10 seconds. That should give exactly two calls: the first attempt and one retry. I then release and advance another 30 seconds, and the count must still be two, showing the retries end at release.